The coroutine that switches the mode to "sms" does not build. Its constructor assigns fields before calling the superclass constructor, it relies on coroutine and function types it never imports, and it is typed against the PTT controller and that controller's `updating` flag. The sibling hotspot coroutine already takes the main view model and resets that model's own trigger flag. This action should do the same: take the main view model and reset its SMS trigger. Its behaviour stays as it is: when SMS is enabled and SMS-only is the default, set the mode to "sms" and clear the flag.

Today `SmsToggleAction` stores `$defaultSmsOnly`, the two `ValueSetter` delegates and a `PttController` in its constructor, and calls `super(2, continuation)` only afterwards. Java rejects that order, so the super call has to come first. The class also uses `SuspendLambda`, `Continuation`, `Function2`, `CoroutineSingletons`, `Unit` and `CoroutineScope` without importing them. It implements the raw `Function2`, and the other coroutine lambdas here are settling on `Function2<Object, Object, Object>`. Its run step checks that `$smsEnabled$delegate` is true and `$defaultSmsOnly` is set. If so, it writes "sms" into `$smsMode$delegate` and pushes `false` into `pttController.updating`.

The real problem is the receiver type. `HotspotStateCoroutine` now takes a `MainViewModel` and resets `navigateTrigger`, a `MutableStateFlow`. `PttController` now appears as the `ui` parameter of `serverPanel`, so it is probably not the object that owns these trigger flags. I could keep `PttController` and look for a matching flag on it. That would leave this action out of step with its twin and would most likely not match what the caller passes in. I am switching the field and constructor parameter to `MainViewModel` and resetting `smsTrigger` through the same `updateState(null, false)` call. Whoever constructs this action, and the `create` override, probably need checking so they pass the view model. `create` should keep passing `$viewModel` through unchanged.

The condition itself does not change. Both values are still read when the coroutine runs, so a later change to the SMS-enabled value still counts. A test should cover five cases. With SMS enabled and SMS-only as the default, the mode becomes "sms" and `smsTrigger` becomes false. In the other three combinations, neither the mode nor the trigger changes. A last case flips SMS-enabled after the action is built but before it runs, and checks that the action follows the new value.